The three image fields that the canvas loads from "b.png", "x.png" and "p.png" and passes to the match scene have names that don't describe what they hold. The names imgCrest, imgLabel and imgAux don't line up with the scene's constructor parameters (leaderImage or keeperImage, targetImage, barImage). That makes it easy to pass the wrong image, and whoever reads the canvas has to dig through the scene to learn what each one is for. The field names should say what each image is. Loading, passing and release should behave exactly as before.

The canvas declares imgCrest, imgLabel and imgAux. At loadProgress 40 it fills them from "b.png", "x.png" and "p.png". It nulls them before calling gc. It passes them as the last three arguments to both scene constructions: first-half kickoff and the second half, where home and away team images swap. On the receiving side the parameters are the sprite for unit 0 of each squad, a target image and a bar image. Unit 0 has its own handling in the scene, so it is probably the goalkeeper, and that parameter is becoming keeperImage. The current field names don't reflect any of this.

I'm renaming the fields to imgKeeper, imgTarget and imgPowerBar so each name matches the parameter it feeds. I'm not adding comments next to the old names, because the fields are public and the names are what a reader sees at every use. Renaming only the parameters on the scene side would also leave the canvas call sites opaque. Argument order stays the same. In the second-half call only the team images swap, and those three stay in their positions. Loading and release behaviour stays the same, and so do the file names.

The fields are public, so other classes that reference imgCrest, imgLabel or imgAux still need a search. Those would fail to compile rather than misbehave. No behavioural test is needed beyond a build that compiles. A quick check that both halves still draw the keeper, target marker and power bar in the right places would confirm that the argument order is unchanged.